User-defined items whose expressions refer to each other, directly or through a chain, currently make ordering them for evaluation recurse without end, which crashes the app. Saving these items also emits broken JSON when the evaluation string holds quotes or backslashes. Circular references should be handled without a crash, and the saved data should always be valid JSON.

getOrderedList walks mUdiReferences and, for each name, finds the matching item in s_user_def_items and presumably asks it for its own ordered list before adding itself. Nothing records that an item is already being visited, so if A references B and B references A, or an item names itself, the calls never bottom out and the stack overflows. I plan to add a per-instance boolean, mInOrderedList, set on entry and cleared on exit. A re-entrant call returns at once, which breaks the cycle. I prefer this to a visited set passed down the recursion because it changes no signatures, and resetting the flag on exit keeps an item reachable again on later passes. In a cycle, the item that is re-entered is skipped on that inner visit and gets added when its outer call finishes. Ordering can't be correct for a true cycle anyway. A test should build a two-item cycle and a self-reference, and confirm the call returns and each item is added once.

Separately, serialization writes mEvalString through jsonValue with hand-added quotes, so no escaping is done. Switching to value() lets the writer escape the string and write null correctly. A round-trip test should use an expression that contains quotes.